The editable-list item binding class does not build against androidx data binding. It refers to view ids through an R.ViewIds holder and does not properly implement the abstract methods of ViewDataBinding. It should compile and behave like the other layout bindings, so the editable list item can be inflated and bound.

Right now EditableListItemBindingImpl imports com.calteria.briritra.R.ViewIds and tags the root with ViewIds.dataBinding. The data binding library probably expects the binding under R.id.dataBinding when it looks the binding up from a view, so I want the standard R.id reference. The class also overrides a method named M(int, int, Object). The purpose of that name is unclear. It matches neither onFieldChange(int, Object, int) nor setVariable(int, Object), which ViewDataBinding declares abstract, so the @Override cannot stand. The class also leaves setVariable unimplemented.

I'm renaming M to onFieldChange with the library's parameter order and adding setVariable. Both return false because this layout binds no observables or variables. The same fix applies to ItemListBindingImpl and CustomProjectTempBindingImpl, so they stay consistent. A test should check that the module compiles, that DataBindingUtil.getBinding on the inflated root returns this binding, and that setVariable returns false for any id.